The screen that lists who a device is shared with does nothing useful. Its presenter has no working behaviour. It cannot load the share list, remove a person, open the "add member" flow, or refresh after someone is added. Opening the screen or tapping anything there fails instead of showing the people the device is shared with.

I want the presenter to behave as users expect. The list should load for the device the screen was opened with, and a tap on a person should offer to remove them. Errors should appear as a toast. The list should refresh after an add or a removal. Group sharing builds on this presenter, so it needs the same behaviour.

Right now every behavioural method in DevShareEditPresenter is declared native with no Java body: initView, showUserMenu, deleteUser, loadData, shareDevice, onDestroy and onEvent. The onSuccess and onError methods of both anonymous callbacks are native too. Probably nothing supplies these at runtime. The constructor already registers the presenter on TuyaSdk's event bus and, as I read it, calls initView, so the screen breaks on its first call. GroupDevShareEditPresenter inherits from this class and has the same problem in its own overrides. The received and sent presenters need the same work.

I'm writing plain Java bodies against the SDK calls the class already leans on. initView reads devId from the activity intent under "extra_panel_dev_id", casting context to Activity. loadData asks TuyaMember.queryDevShareUserList for that devId and passes userListCallback. deleteUser calls removeDevShare with bean.id and shareResultCallback. showUserMenu opens DialogUtil.listDialog with a single share_remove entry, handled by a DevShareItemClickListener bound to this presenter and the bean. shareDevice passes the devId as a one-element string list under "intent_devids" in a Bundle to ShareActionProvider.open under "share_member_add". I keep routing through the existing callback fields rather than inline lambdas. That way GroupDevShareEditPresenter can reuse shareResultCallback, and onSuccess and onError stay in one place: the list goes to view.updateList and errors go to view.showToast. A successful removal and an AddUserEventModel both just call loadData. That is virtual, so the group subclass reloads its own list without extra code.

The order of construction matters. initView runs inside the super constructor, so the subclass overrides run before the subclass's own field initializers. groupId must not be reset afterwards by an initializer, and I still need to check that. The comment on the callbacks says field initializers run before the constructor body, so userListCallback and shareResultCallback exist by the time anything fires. onDestroy only delegates to super. Whether BasePresenter unregisters from the event bus still needs a look, because the constructor registers. List.of also depends on the project's language level and minimum API level, so I should confirm it is available.

Other pieces have to change too. DevShareItemClickListener and ShareActionProvider must exist and accept these arguments. IDevShareEditView needs updateList and showToast. An activity should implement that view and pick the group or device presenter from the intent. The group presenter's methods should mirror these with removeGroupShare and queryGroupShareUserList.

A test should check several things. loadData must query with the devId taken from the intent. A successful list must reach updateList unchanged, and an error string must reach showToast. A successful removal and an add-user event must each trigger another query. shareDevice must put the devId under "intent_devids".